The helper that tells whether a list has reached its last item is defined on an unclearly named type with opaque accessors. The Compose lists (feed, post detail, check-in) cannot use it to decide when to load the next page. It should work on LazyListState under the names those screens call.

Today `isLastItem` extends `h0_2`. It takes the last entry of `q().d()` and returns false when there is none. Otherwise it checks whether that entry's index equals `q().c()` minus one. The logic is right, but what those accessors mean is unclear, and the receiver is not LazyListState, which is what the list screens hold. I can keep the same logic and retarget it to LazyListState. It then reads `layoutInfo.visibleItemsInfo` for the last visible item and `layoutInfo.totalItemsCount` for the count, and the `w.h0_2` import goes away. I prefer that to an adapter that wraps the old type.

The post detail and check-in lists call the check as `isLastItemVisible`, so I add that name as a delegate. Other callers probably pass the state as an argument, so I also add a top-level `isLastItem(listState)`. On the JVM that function and the extension compile to the same signature, so it needs a separate `@JvmName`. An empty list must stay false, because nothing is visible. Tests should cover three cases: an empty list gives false, a list scrolled short of the end gives false, and a list showing its final item gives true. All three entry points must agree in each case.